The score board fragment is out of step with its host activity and its own presenter. It still refreshes through the activity's old secondary presenter, and its reset path calls a presenter method that no longer fits. The challenge button only runs the word check instead of also showing the result. The fragment should refresh through the activity's main presenter, with and without the loading dialog as before. Challenging should check the words and show the outcome.

Right now the fragment calls `activity?.presenter3?.fetchGame()` when a game change arrives, and `fetchGame(withDialog = true)` from `reloadScores`. When `resetRows` is set in the update path it calls `presenter.reloadGame(game)`, and the challenge views call `activity?.checkWords()`. The activity side is being reworked around its main `presenter`, so `presenter3` is probably on its way out. I switch both refresh calls to `activity?.presenter?.fetchGame(...)`.

That `fetchGame` takes three booleans passed by position. Mapping the old call is the delicate part. `reloadScores` used `withDialog = true`, so I pass true first. The plain change callback had no dialog, so it gets all false. I still need to check what the second and third flags mean in the activity presenter, so neither call turns on extra behaviour by mistake. On the reset path I route through `presenter.onGameChanged(game)`. The buttons are still updated first and nothing is drawn locally, matching the existing comment that the presenter reloads the game. For the challenge, `checkWordsAndShow()` replaces `checkWords()` so the user actually sees the verdict.

The null-safe calls on `activity` stay. A detached fragment quietly does nothing instead of crashing. A test should pin down four things. A game change refreshes without a dialog, and `reloadScores` refreshes with one. The `resetRows` path hands the game to the fragment presenter without drawing rows itself. Tapping either the challenge icon or its label triggers the check-and-show flow.